The SemicircleRectProgressBar's default background takes its colour from the theme's progress background colour, which is probably going away or changing along with a wider theme API cleanup. When no bgColor attribute is set, the bar should take its default background from the theme's list section colour.

Today the constructor reads bgColor from the styleable attributes. When that attribute is missing, it falls back to ThemeManager.getInstance().getActivityTheme(context, "SemicircleRectProgressBar").getProgressBackgroundColor(). The surrounding work renames or retires several theme and utility accessors across the project. Part of it moves this fallback to getListSectionColor(), so the default background track matches list section surfaces. The simplest fix is to change only the theme getter in the fallback. Adding a new colour resource like im_progress_color would split the default away from the theme, and then it would stop following theme changes.

Everything else stays the same: the explicit bgColor attribute still wins, the default progress colour still comes from R.color.im_progress_color, and the seconds-to-milliseconds handling is unchanged. I still need to check whether anything else calls getProgressBackgroundColor. A test should inflate the view without bgColor and assert that it equals the theme's list section colour. A second test should check that an explicit bgColor still overrides it.